The online font list screen carries a lot of code noise that makes it harder to read and maintain. Nearly every view lookup repeats an explicit cast that the view lookup API no longer needs. Several locals have one- or two-letter names that say nothing about what they hold. The click handler checks a download entry's status against a bare number. I want this cleaned up so the screen reads clearly, matching the cleanup happening in the neighbouring fragments and adapters. Behaviour must stay exactly the same: layout binding, prefetching, preview routing and the dialogs' checkbox and radio handling.

Today the fragment binds its views in onViewCreated, initViews and the two inner dialogs with casts such as (ActionBar), (EditText), (RecyclerView), (ViewStub), (ExpandableListView), (CheckBox) and (RadioButton) wrapped around findViewById. The banner call also casts the container to ViewGroup before handing it to loadBanner. These casts are leftovers. The findViewById methods on View and Dialog are generic in the platform and support versions this project builds against, so the target type is inferred from the assignment or from the parameter. I plan to drop every one of them. The bytecode still performs the same checkcast, so a wrong layout type would fail the same way at runtime.

The one place that needs a closer look is the loadBanner call. There the type is inferred from the method parameter, not from a field. If the ad helper has overloads of loadBanner taking different view types, inference could become ambiguous and stop compiling. I will check its signature. The same call in the local font fragment is getting the same treatment, so a single ViewGroup-taking method is probably what exists. In the dialogs, the lookups go through the dialog's own findViewById. I need that to be the generic variant too, which it is at the API levels in use.

The scroll listener uses fp and lp for the first and last visible positions before calling fontAdapter.prefetchRange. In the item click handler a Parcel sits in a local named p. I will rename these to firstPosition, lastPosition and parcel. The renames are purely local. The listener still passes the visible range on every scroll step. The parcel is still written, rewound with setDataPosition(0), marshalled into the "extra_font_data" extra and recycled before the activity starts. I keep that order intact, because recycling before marshall would break the online preview.

The status check compares entry.status to the literal 4 to decide between the local preview, which gets the entry's path, and the online preview, which gets the marshalled FontData. I want a named constant on DownloadEntry for the finished state. If DownloadEntry does not already expose one, I add it with the value 4 so the comparison is unchanged. Other code that compares download statuses against raw numbers is probably worth a look later, but I won't widen this change to it. The nearby comment still speaks of status 4, which remains true.

I am deliberately not touching the flag bits in the settings dialog (2, 8, 0x10, 0x20) or the sort values 1 to 3. Naming those would mean inventing preference semantics shared with other readers of "online_font_extra_info" and "online_font_sort_by". That is a separate and riskier change. The switch keeps its default falling into case 1, and the radio listeners stay wired the same way.

Nothing else in the file depends on these names, since all of them are locals or unchanged fields. A compile is the main check. For a test, I would pin the click routing: an entry in the finished state launches LocalFontPreviewActivity with the path string, and any other state launches OnlineFontPreviewActivity with byte data that unmarshals back to the same FontData. A second assertion should confirm that the checkboxes reflect the stored flags.